The camera screen's click handlers on CameraController are named handleFirstButtonClick, handleSecondButtonClick and handleOtherButtonClick. Those names hide which button does what. Every caller should use names that say capture, retake and send, so readers do not have to trace the button wiring to learn each handler's role.

The three static handlers on CameraController's companion object do clearly different things. The first requests a capture when the state is CameraStartState. The second clears the photo and resets the state to CameraStartState.INSTANCE. The third uploads the photo, if there is one, through the fragment. Their doc comments already call them take photo, retake and send. RegistrationCameraFragment binds btnCapture, btnRetake and btnSend to them. CameraClickListener dispatches on an integer mode: 0 goes to the first handler, 1 to the second, and anything else, negatives included, to the third. I will rename the three to handleCaptureClick, handleRetakeClick and handleSendClick, leaving their bodies alone.

Because they are @JvmStatic, the Java listener calls them through CameraController directly. Both callers therefore need updating, and so does the listener's comment, which names the fallback handler. I am keeping the integer mode switch as it is. Any other callers of the old names still need a search. A test should check that mode 0 triggers capture, mode 1 triggers retake, and any other value, such as 2 or -1, triggers send.